The data-binding classes for our list items, including the base music list item, album, song-list and MV grid items, carry annotations with unclear short names on their view fields, variables, getters, setters and bind/inflate methods. Neither the IDE, lint nor Kotlin callers can tell from these which values may be null or which fields are bindable properties, so nullability warnings and platform-type handling are lost. Every binding class should use the standard AndroidX nullability and data-binding annotations instead, with the same meaning in each place. Runtime behaviour must not change.

ItemRvBaseMusicListBinding is an abstract ViewDataBinding. It exposes eighteen public final view fields, such as imgPlaying, itemLayout, tvSongName and the Focus layouts, and eight protected variables from mPlaying to mListView. Each variable has an abstract setter and a getter that only returns the field. Static bind, bindWithComponent, inflate and inflateWithComponent methods forward to bind or inflateInternal with R.layout.item_rv_base_music_list. Every one of these elements carries qs.h.n0, qs.h.p0 or qs.v1.a_2. The meaning of those names is unclear, and no tool treats them as nullability or binding markers, so the annotations tell a reader or a checker nothing.

The usage makes the intent readable. qs.h.n0 sits on the final view fields, on the LayoutInflater and View parameters, and on the return of the inflate methods, all of which are always present, so it means non-null. qs.h.p0 sits on every variable setter and getter, on the ViewGroup root and on the component argument, all of which can legitimately be null. The comment above the variables says outright that every variable may be null. qs.v1.a_2 sits only on the protected variable fields, which is where @Bindable goes. I will map them one for one: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable.

I will write the names fully qualified rather than adding imports. That keeps the import block unchanged, and it matches how the other binding classes I am updating in the same pass are written, such as AlbumItemBinding3, SongListItemBinding and MvGridItemBinding. I also considered keeping the existing annotation types and teaching lint to recognise them as nullability annotations. That would still leave opaque names in the source and would need per-tool configuration. The standard AndroidX annotations are understood by the IDE, lint and Kotlin without any setup.

The mapping must not invent a stronger contract than the code keeps. bind(View) and bindWithComponent have no annotation on their return today. They cast whatever bind returns, so I leave their returns unannotated rather than calling them NonNull. Parameter names such as Playing and Song keep their odd capitalisation, because callers do not depend on them and renaming is out of scope. The @Deprecated markers on bindWithComponent and inflateWithComponent stay as they are. Putting @Bindable on fields instead of getters is allowed by the annotation. Its effect on generated BR entries still needs a look, because the concrete subclasses probably call notifyPropertyChanged with specific ids.

The same substitution has to reach every binding class that uses these three annotations, not only the ones I have open. Once they are all converted, the qs.h.n0, qs.h.p0 and qs.v1.a_2 types may have no users left. I need to search for remaining references before deciding whether to remove them. The concrete implementations of the abstract setters should also get a look, because their parameter annotations should match the Nullable on the abstract declarations so lint does not flag a mismatch.

There is no logic to test, so verification is mainly a clean build with the data-binding processor. After that, a check that a Kotlin caller sees inflate as returning a non-null ItemRvBaseMusicListBinding and sees getters such as getSong as nullable. androidx.annotation.NonNull is not retained at runtime, so a reflection test cannot pin it down. A lint or compile-time check is the meaningful guard. A small instrumentation check that inflate still produces a binding with non-null view fields would confirm that behaviour is unchanged.